The switch's click handling checks for a running animation separately in the checked and unchecked paths, using the same condition twice with the operands in a different order. This makes the "ignore taps during an animation" rule easy to break when only one path is edited. The rule should be stated once, and the behaviour should stay the same.

Today the click handler returns early if the view is disabled. It then branches on `checked`, and each branch opens with its own guard. Both guards return if either `toUncheckedAnimator` or `toCheckedAnimator` is non-null and running; only the order of the two tests differs. So in both directions a tap that arrives mid-animation is already dropped. The problem is the duplication. The comment in the checked branch speaks only of an "uncheck animation", which undersells what the check really does, and anyone who edits one copy could quietly make the two directions disagree.

I move a single guard, checking both animators, to just after the `isEnabled()` check and before the `checked` branch. I give it a comment saying that no new animation starts while either direction is still running. Since the two old conditions are the same boolean expression, behaviour does not change. A null animator on the first tap still passes, because of the null checks. A test should pin down that a tap during either animation leaves the state and thumb position alone, and that a tap after the animation ends toggles as before.